Toggling the "remember login" option in the router editor doesn't work. Instead it flips the TLS setting to the opposite of the current remember-login value. That corrupts the connection config and leaves the remember-login preference unchanged. The toggle should update only remember-login.

RouterEditorAction dispatches on a case value. Case 0 toggles TLS and adjusts the port. The default branch reads formState.getRememberLogin(), negates it, and passes the result to viewModel.setTlsEnabled. So the remember-login control writes into the TLS flag, and what it writes is derived from an unrelated field. The class doc comment repeats the same mistake. The fix is to route the negated value to viewModel.onRememberLoginChange, keep the read-and-negate logic as it is, and update the comment to match.

I'm keeping this change local and not restructuring the dispatch. Case 0 already handles TLS correctly, so only the default branch is wrong. I should confirm that onRememberLoginChange updates the state that backs formState.getRememberLogin(). A test should invoke the default-case action and assert two things: rememberLogin flips, and the TLS setting and port stay untouched.